Across the contact fragments, several unrelated methods are all named bindScrollView. In this fragment it only hides the search keyboard when the list is touched. The name hides what the code does and invites mistakes. Each method should carry a name that states its real job, with behaviour unchanged.

In this fragment, the list's touch listener calls bindScrollView, which only calls hideKeyboard on searchBox. The listener returns false, so the list still scrolls. Nothing binds a scroll view. The same name also stands for other jobs. In the picker fragments it updates the search icon. In ForwardContactFragment it puts back the unfiltered snapshot. In another ContactSelectFragment class it calls notifyDataSetChanged. In ContactsFragment it posts a user ECC fetch at most once every ten minutes. A reader can't tell these apart, and a subclass could easily be read as overriding the base method. That is false, because the ContactsFragment one is private.

I'm renaming this one to hideSearchKeyboard and keeping the body and the return false as they are. The method is public, so any outside callers of it need a look and must move to the new name. The others get names for their own jobs in the same pass. A test should pin down that a touch on the list hides the keyboard and that the listener still returns false.